The search screen sets view visibility with bare numbers: 0 for shown and 8 for hidden. That happens for the no-network layout, the list, the empty-result area, the swipe container, the progress indicator and the clear button. A reader has to remember Android's visibility codes, or rely on one comment at the top of the receiver, to know what any line does. I want every one of these calls to say plainly whether the view becomes visible or gone. Nothing the user sees should change. The wallet fragments and the welcome screen's span flags get the same cleanup.

Today every visibility change in this activity passes a raw int. The network receiver toggles noWifiLayout and listView between 8 and 0 based on NetworkUtils.isConnected. stopRefresh sets searchProgress to 0, and showNetworkError sets it to 8. stopLoadMore and showNoMore flip rl, swipeLayout and listView in opposite directions. The text watcher shows or hides clearSearchButton depending on whether the trimmed input length is above zero. The empty-result path picks between noWifiLayout and rl by connectivity. showResults shows rl when the list is empty and hides it otherwise. searchWithHint hides rl before it checks the hint. All of it is correct, but none of it reads as intent.

The cause is simple. The literals carry no meaning on their own. Only a comment in the receiver ("Visibility 0 is VISIBLE and 8 is GONE, here and throughout") explains them. Someone scanning showNoMore or stopLoadMore has to translate each number. The next person who touches this could easily type 4 (INVISIBLE) where GONE was meant, and the layout would reserve space it shouldn't. The wallet fragments already depend on that distinction, since they deliberately use INVISIBLE so the label keeps its space.

The fix is to use the named constants on View: VISIBLE for 0 and GONE for 8. I considered a small helper such as setShown(view, boolean), because many call sites come in show-one-hide-the-other pairs. But that would add a new abstraction and change the shape of code that is otherwise straightforward, and it would hide which of GONE or INVISIBLE is used. The named constants are the smallest change that makes each line self-explanatory. They also match what I'm doing in the two wallet fragments and in WelcomeActivity. There, setSpan's flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned.

The values are compile-time constants with exactly these numbers, so behaviour is unchanged by construction. I'm keeping every mapping exact: each 0 becomes VISIBLE and each 8 becomes GONE, with no call site changing direction. None of the literals in this activity is 4, so INVISIBLE doesn't appear here. The comment in the receiver becomes redundant once the constants are used. It is harmless, though, so I'm not rewriting it in this pass.

There is one thing to confirm before building. The class needs android.view.View imported. It probably already has it, since it keeps a footer in a field named view and passes it to addFooter and removeFooterView. Still, that needs a look, and the import should be added if it's missing. The fragment files need the same check for View. I also need to make sure nothing else in the file, such as the handler message 65539, gets swept up by mistake. That number is a message code, not a visibility value, so it stays as it is.

A test should pin down the visible states, not the source text. With connectivity reported as absent, the receiver should leave noWifiLayout VISIBLE and listView GONE, and the reverse when connected. showNoMore should leave rl VISIBLE while swipeLayout and listView are GONE, and stopLoadMore should do the opposite. Typing text should make clearSearchButton VISIBLE, and clearing it should make the button GONE. showResults with an empty list should make rl VISIBLE, and with a non-empty list it should make rl GONE. Asserting against View.GONE rather than INVISIBLE catches a future mix-up of the two.